Several Robolectric test classes each carry their own copy of the steps that sign in through the login screen and pick up the screen it starts next, and the copies have drifted. One skips the permission-request screens and others do not. One builds the menu but never tears it down. The sign-in and "next screen" helpers should live in one place that every test shares. Screens the tests open should also be cleaned up after each test, so they stop leaving state behind for later tests.

Right now SettingTest has a public static next(Activity) that waits until shadowOf(a).peekNextStartedActivity() is non-null and returns it, with no filtering. It also has a public static signIn(area, name, pwd) that stores the area through LocalData, fills etLoginName and etLoginPwd, clicks bntLogin and builds a MainActivity from the next intent. MainMenuTest keeps private copies named next and menu, and its next recursively skips intents whose component class starts with "com.yanzhenjie". LoginTest has yet another next and a login helper. The copies disagree, so a permission screen can be mistaken for the next real screen depending on which class a test is in. The MainActivity built by signIn is never destroyed. Going by the base class's own comment, opened screens stay on the event bus, so they probably leak into later tests.

I am moving next and signIn into StandInTestBase as protected statics. The shared next keeps the yanzhenjie skip but checks getComponent() for null first, because implicit intents such as a share or camera request have no component. The base class also gains an opened(...) registry whose controllers are destroyed in reverse order in an @After. I expect the shared signIn to register its MainActivity controller there. In this class that means deleting signIn and next along with the now-unused Activity, EditText and RuntimeEnvironment imports, and making tap private, since nothing outside needs it. The remaining tests here keep calling signIn and next and should resolve to the inherited versions.

Tests should pin down that signing in as a city or province user still lands on MainActivity rather than a permission screen. A follow-up test should not see events from a menu left over by an earlier test.